The shared click listener for the video, lesson-header, sequences, challenge and grammar screens does not build against the app's current types. It still points at helper classes and methods with unclear short names, an old lesson fragment and view model, and a navigation bridge and event-stream wrapper that the rest of the app has moved away from. It also still carries handlers for text-field and date-picker clicks that belong to the Material library, not to the app. Every click should keep doing what it does today, using the app's real classes and standard AndroidX and RxJava calls.

The listener switches on an integer type and casts its target to match. Type 0 finishes a VideoActivity. Types 1 to 4 handle text fields and a date picker. Type 1 clears an EditText and calls q(). Type 3 toggles password masking and restores the cursor. Type 4 calls h0() and then throws null. Type 5 handles a click on the lesson header. It queues a pause task on the lesson view model and opens the sequences screen. Another branch posts a SwitchRunnable to the main thread. The challenge branch emits an answer event when the listener accepts the item. The default branch sends a GrammarActivity back through b().c().

The code no longer matches the types around it. VideoActivity.Companion is declared as VideoOpenLauncher. The header's fragmentListener is typed as an AudioLessonFragment with an AudioLessonViewModel, but the header belongs to the GaldaRa screen. The view model's queue is reached through a port field. The host activity comes from s(), and the "is it showing" test is F(). These names say nothing about what they do. I plan to use the real types instead: GaldaRaFragment, GaldaRaViewModel and its playbackScheduler, getActivity(), isAdded(), and an RxJava subject's onNext for the answer stream. The grammar branch becomes getOnBackPressedDispatcher().onBackPressed(), which states the intent plainly.

I could port types 1 to 4 to readable code, but I will drop them. They are Material's own text-field and date-picker behaviour, and Material handles those clicks itself. Type 4 could only ever throw. I still need to search the project to confirm that nothing constructs this listener with a type from 1 to 4. If anything does, it would now hit the default branch and cast its target to GrammarActivity. A short comment should say why those numbers are unused.

For navigation I will write the fragment transaction directly rather than keep the ClientBridge helper. The class name serves as the tag for findFragmentByTag, for replace, and for the back-stack entry name. A second click therefore cannot stack a duplicate while the existing fragment is still added. The Title argument keeps using the translated AUDIO_LESSON_SEQUENCES string. Main-thread posting moves from ThreadHolder.main to a Handler on the main looper. One edge case: getActivity() is cast to AppCompatActivity before the GaldaRaActivity instanceof check. That cast should hold wherever these fragments are hosted, but it is an assumption worth noting. A null host still falls through to the ignore path, and an uninitialised viewModel still throws the uninitialised-property exception before anything is queued.

Other files have to move in step. The prepared, error and completion listeners in the video package also declare VideoActivity.Companion instead of VideoOpenLauncher. The prepared listener launches the ten-second "video opened" coroutine on Dispatchers.IO through kotlinx.coroutines instead of the unclear helpers it uses now. The challenge widget listener stops the ExoPlayer directly and uses scheduleDirect. All of this assumes that VideoActivity and GrammarActivity expose nested Companion classes, that ChallengeStreams.answerEvents is a subject with onNext, and that GaldaRaViewModel has a playbackScheduler. Each of these needs checking as the sweep goes on.

Tests should cover the header branch closely. When no ZentaBexFragment is found under its tag, or the one found is not added, clicking the header should open one. It should carry the Title argument and push a back-stack entry named by the tag. When an added fragment is already there, nothing new should open. The pause task should be scheduled before any navigation. A host that is not a GaldaRaActivity should leave the click ignored. Type 0 should finish the activity. The default branch should behave like the back button. The challenge branch should emit exactly one event, and only when accept returns true.